The preferences wrapper names its write methods putString2, putInt2 and putBoolean2, while the matching readers are plain getInt and getBoolean. The "2" suffix means nothing and reads like a leftover. The int writer also names its parameters booleanKey and booleanValue. I want plain, consistent writer names and honest parameter names, with every caller updated and stored behaviour unchanged.

AppPreferences wraps SharedPreferences. Each writer opens an editor, puts one value and calls apply(). A comment on the string writer notes that apply() updates the in-memory values at once, so a read right after a put sees the new value. The readers already have clean names, getInt and getBoolean. The writers carry a "2" suffix, and the int writer borrows booleanKey and booleanValue as parameter names. I can't find a reason for the suffix in the code, so I'll rename the writers to putString, putInt and putBoolean and change the int parameters to intKey and intValue. The bodies stay the same and still call apply(), so timing and ordering don't change. Adding new methods next to the old ones would leave two names for one action, so I'm replacing them outright.

This is a rename in a public class, so every caller has to move at the same time or the build breaks. In this file DownloadSettings calls the string, int and boolean writers for its video path, auto-download and download-over-wifi keys. Navigator, StepperActivity, CourseActivity, DepartmentDialogActivity, StorageDirectoryFragment and PreferenceActivity need updating too, in both Java and Kotlin. Key strings must stay exactly as they are so saved data is still found. The test should write through each renamed method and read back the same value under the same key.